When the mod's config file, betterfishtanks.json, holds invalid JSON, loading it throws the file away and writes the defaults over it. A user who makes one typo, such as a trailing comma, loses every setting they changed. The broken file should stay on disk untouched and the defaults should apply for that run.

Today, ModConfig.init reads betterfishtanks.json, and if it fails to parse, it replaces the file with a default one. The existing test pins exactly that: it writes "not json at all", calls init, and reads requireFood back as true from the rewritten file. Most broken config files are hand edits with a small slip, so overwriting them destroys the user's work. I want a parse failure to leave the file alone, fall back to the defaults in memory only, and skip the rewrite-with-defaults step for that case. Plain defaults are better than pulling partial values out of malformed JSON, because partial values would be a guess at what the user meant.

The test should use a realistic near-miss rather than random text. A trailing comma in a general block that sets requireFood to false works well. After init, the test checks that ModConfig.Server.REQUIRE_FOOD is true, which proves the defaults were applied and the user's false was not half-read. It also checks that the file's contents are byte-for-byte the broken string. The test name should change to say that the file is kept.